The generated promotion component no longer matches the interfaces it implements. The promotion feature now exposes its router scope as a `dependencies` property and its promotion ids as a set of plugin components. The app component's screen factory now returns a different binding type. The factory's component class still uses the old accessor name and the old entry and screen-factory types, so it no longer satisfies those contracts. It needs to line up again so the promotion node builder can read the scope and ids and attach plugins.

Today the component inside `ComponentFactory` has three stale parts. It exposes `getPromotionRouterScope()`, which returns the scope from `promotionRouterScopeProvider`. It returns `Set<FeatureEntry>` from `getPromotionIds()`, built with `Collections.singleton` around `featureEntryProvider.get()`. It returns `ScreenFactory` from `getScreenFactory()`, and so does the nested provider's `get()`. Both of those delegate to `singletonC.getScreenFactory()` through `k7.e_2.d`, a helper whose name is unclear but which probably acts as a null check. Meanwhile `PromotionFeature` now declares `val dependencies: PromotionRouterScope`, which Kotlin exposes to Java as `getDependencies()`. It also declares `promotionIds: Set<PluginComponent>`, and `AppComponent.getScreenFactory()` now returns `ItemBinding`. The overrides therefore no longer match anything.

The fix is to keep the existing wiring and change only the names and types. I rename the scope accessor to `getDependencies()`, still backed by the provider built in `initialize` and not by `singletonC`. I swap the imports to `PluginComponent` and `ItemBinding` and retype the casts to match. I am not adding a new accessor beside the old one, because the interface only asks for `getDependencies`. The behaviour should stay the same: the promotion ids remain an immutable one-element set, and the screen-factory provider still caches nothing and asks the app component on every call.

One thing still needs a look. The cast of `featureEntryProvider.get()` to `PluginComponent` only holds if that provider now yields a plugin component; otherwise it fails at runtime, not at compile time. A test should check three things: `getDependencies()` returns the provider's scope; `getPromotionIds()` returns exactly one `PluginComponent` and rejects additions; and repeated `get()` calls on the screen-factory provider each delegate to the app component.